The metadata dispatcher and its item wrappers are written against types with opaque short names, such as g_2, c_2, b_2, i_2, j_2 and k_2, and read fields called a, b and c. This makes the ID3 handling hard to follow and to maintain. The wanted outcome is code that uses the named media3 metadata API: the MetadataOutput callback, Metadata and its entries, and the ID3 text, private and URL frames. Behaviour should stay the same. Known frames become items and are delivered in one batch, and unknown entries are dropped.

Right now the dispatcher implements g_2 and receives a c_2 event in a method named a. It walks the raw array event.a, turns each b_2 entry into an item, and keeps only the non-null results. The mapping is done with instanceof checks: j_2 becomes TextMetadataItem, i_2 becomes BinaryMetadataItem, k_2 becomes UrlMetadataItem, and anything else becomes null. The logic is fine. The problem is that nothing tells a reader that j_2 is a TextInformationFrame or that item.b on a private frame means its owner.

I'm switching to media3's MetadataOutput, so the callback becomes onMetadata(Metadata). Metadata does not expose a public array the way event.a did. I'll use length() and get(i) to read the entries. The instanceof chain keeps its order and its null result for unknown entry types. The rest of the method, including building the list and the rule that an event with no known entries notifies nobody, stays as it is.

The wrappers have to change along with this. TextMetadataItem and UrlMetadataItem read id and description, plus value or url. BinaryMetadataItem reads id, owner and privateData, so getDescription on a binary item still returns the owner. The surrounding extractor code also moves to DataSource, Util.constrainValue, Format, ParsableByteArray and ExtractorOutput, and I still need to check that whatever registers this dispatcher as a MetadataOutput compiles against it.

A test should pin down three things:
- An event with a mix of text, PRIV, URL and some other entry produces exactly three items, in order, with the right names and descriptions.
- An event that holds only unknown entries notifies no listener.
- getData on a binary item returns the frame's privateData array itself, not a copy.